In the notifications list, when loading a page fails (for example because the session has expired), the list stays marked as loading indefinitely. Scrolling to the end of the list then never requests that page again, so the user is stuck with an incomplete list until they leave the screen. A failed page should end the loading state, so that a later scroll to the end retries it.

Today NotificationListCallback's onFailure is empty, so the ResponseCallback never hears about a failed request. The CommonNotificationFragment branch of ListUpdateRunnable also returns early when the flag is false, and isLoading is cleared only further down, in the path that has a page. Any failure therefore leaves isLoading true. The scroll-to-end logic probably checks that flag, so it never calls loadNextPage again. The fix needs two parts. onFailure posts callback.onResult(false) to the main looper, the same thread the success path uses. In the runnable's false branch, set fragment.isLoading = false and return. I deliberately don't touch pageIndex or hasMore there, so the retry asks for the same page. Retrying automatically is the other option, but it could loop forever against an expired token. Letting the user's next scroll drive the retry is simpler. The comment that says isLoading is always cleared has to be reworded, because it now describes only the runs that have a page.

The test in CommonNotificationFragmentTest sets BelritoApplication.instance.accessToken to "expired" and opens CommonProfileDetailActivity with from=TYPE_NOTIFICATION. It checks that isLoading goes false and restores the token in a finally block. It then calls loadNextPage, the way scrolling to the end does, and expects the adapter to hold exactly PAGE_SIZE items. If PAGE_SIZE isn't visible from the test, its visibility needs a check.